Several Robolectric job tests each carry their own private copy of the same helper, which idles the main looper until a condition holds. The copies have drifted: some idle once more at the end and one is named differently. The tests should share a single helper so they stay consistent.

In ProfilePageJobTest, the private waitFor loops while the condition is false and fewer than 20 seconds have passed. On each turn it idles the shadow main looper and sleeps 10 ms, then idles once more at the end. ProfileSwitcherJobTest, LandingPageJobTest, SubscriptionJobTest and OfflineDownloadsJobTest hold the same body. LiveJobTest's copy lacks the final idle. CollectionFromStartTest calls its copy idleUntil, which also lacks it. I'll put one top-level waitFor in package be.pellatix.vtmgo, keep the final idle, and import it everywhere. A base class would be the other route, but it would force an inheritance shape on tests that differ, for example in whether they use a compose rule.

There is one edge case. LiveJobTest and CollectionFromStartTest now get an extra idle after the condition holds. That probably does no harm, but those tests need a run to confirm. Where a test no longer uses Looper or shadowOf, those imports must go. OfflineDownloadsJobTest drops Looper and CollectionFromStartTest drops both. ProfilePageJobTest still imports shadowOf, so I should check whether it still uses it. The existing tests passing unchanged is what pins this refactor down.